In the medicine keyboard, one failed spell search stops all searching. After any request error, typing more letters shows no new suggestions until the edit text is attached again. A failed lookup should be logged and give no results, and later typing should still search.

The keyboard turns edit-text changes into searches. Inside a flatMap it records the trimmed text in lastContent and returns presenter?.searchMedicineBySpell(lastContent!!). That inner observable's error travels up to the outer stream, reaches the subscribe error handler and ends the whole subscription. The existing comment already says that no further searches run until attachEditText subscribes again. So a single network or parse failure leaves the keyboard dead until attachEditText subscribes again.

I want to contain the failure inside the flatMap. I'll log it with doOnError, then swap the failed search for Observable.empty() via onErrorResumeNext. The outer stream then sees an empty inner completion, and the next keystroke searches normally. Retrying at the outer level would resubscribe to the text source and replay oddly, so handling it per query is cleaner. This needs an rx.Observable import. I'll keep the outer error handler for failures outside the search and reword its comment to match. A test should make one search fail, then type again and check that the next query still fills rvKeyboard.